The helper that turns a request error's message and code into user-facing text lives under the unclear name `n_2`. Every error observer calls `n_2.u(context, message, code)`, so readers cannot tell what it does. It should carry a descriptive name and all callers should use it. Error display should behave exactly as it does now.

In this handler, `n_2.u` is called in two places, each with the context, the `ErrorResource` message and its code. The first is the error-only observer, which passes the result to `UiHelpers.u`. The second is the home-load path, which shows the error screen only when the adapter is empty and otherwise sends the text to `UiHelpers.u`. The name `n_2` says nothing about what the helper does, which makes these call sites hard to read. I am renaming the object to `RequestInfoHelpers` in `kotlin.text`. I am not adding a wrapper or alias, because that would keep the meaningless name alive. The method `u` and its arguments stay the same, so behaviour should not change.

The rename has to reach every caller. That includes files that import `n_2` and files that use the fully qualified `kotlin.text.n_2` inline, such as `GenreActionHandler`, `ActionDispatcher` and `PersonalizedStateHandler`. I still need to search the project for any leftover references. The compiler will catch missed ones, and existing error-message tests should pass unchanged.